In the connections property panel, clicking the link for a named object sometimes selects the wrong object, usually whichever one was shown most recently or in another panel. Links can also pile up actions, so one click triggers several selections. A second control never refreshes when the application's events change. Each link should select exactly the object it currently shows, and that control should track event changes while it is bound.

In the refresh routine for the link control, every refresh with a uniform value calls comp.addActionListener with a new SelectNamedAction and never removes the old one. Listeners therefore accumulate on each update. On top of that, SelectNamedAction keeps its target in a static INamed field, so every instance shares the last named object assigned. A click then runs every stale listener, and all of them select the same most-recent object. I'm making d_named an instance field. I'm also keeping the current action in a d_selectAction field so it can be removed before a new one is added. I clear it even when the value isn't uniform, so a hidden link doesn't keep a dead listener.

Separately, the later control implements update(Observable, Object) by calling onControlChanged, but nothing registers it as an observer. I'm overriding bind to add it to EvdatorApp.getApp().getData().getEvents() and overriding release to remove it, with both calling super. A test should check two things: after repeated refreshes, exactly one listener selects the displayed object, and the observer registers on bind and unregisters on release.